The listeners and fragments call null checks and uninitialized-property errors through a project helper, util.KotlinUtils. These checks should go through the standard Kotlin runtime instead. Then behaviour and error messages match what the Kotlin toolchain produces, and the project no longer carries its own copy.

TitleInputListener.onClick checks that dialog is non-null with KotlinUtils.checkParameter. It reads the menu title from a string resource, and when binding is null it calls KotlinUtils.throwUninitialized("binding"), followed by throw null. The other listeners and fragments use the same helper. Some call checkParameter and some call checkNotNullParameter, so the helper's naming is already inconsistent. I want every call site to use kotlin.jvm.internal.Intrinsics, which gives one set of names that readers already know. Intrinsics.checkNotNullParameter takes the place of checkParameter, and throwUninitializedPropertyAccessException takes the place of throwUninitialized. The label strings stay the same. The throw null after each throw call stays too, so the compiler still sees that branch end.

In this file only the import and three calls change. The remaining KotlinUtils users probably include compare, areEqual and checkNotNullExpressionValue, and each needs its Intrinsics counterpart. Once no references are left, I still need to decide whether KotlinUtils can be deleted. A test should check two things: a null dialog fails with a message that names "dialog", and a null binding throws an UninitializedPropertyAccessException that names "binding".